The modifier helpers `withOptionalTestTag` and `withContentDescription` are called as plain wrapping functions, so call sites in the icon, progress indicator and text composables nest inside each other. They read inside-out, in the reverse of the order the modifiers are applied. I want these call sites to read as ordinary left-to-right modifier chains, like the rest of Compose. Nothing visible should change: the same size, content description and test tag, applied in the same order.

Right now every composable here builds its modifier by nesting. `CircularProgressIndicator` passes `Modifier.size(animationSize)` into `withContentDescription`, then passes that result into `withOptionalTestTag`. `StringText` and `AnnotatedText` do the same with the caller's modifier. `ResourceIconWithLabel` wraps `modifier.size(24.dp)` with the test tag. The code comments describe the order: size first, then content description, then the optional test tag last. With nesting you have to read that order backwards. Rewriting each call as a chain (`modifier.withContentDescription(contentDescription).withOptionalTestTag(testTag)`) keeps exactly that order while reading in the order the comments describe.

This only works if both helpers are `Modifier` extension functions. Their definitions, and any other callers still using the wrapping form, need a look so every site moves together. The same effort seems to be turning `ThemeProvider.currentColors()` into a property elsewhere, so I'd expect neighbouring call sites to shift as well. The main thing to avoid is accidentally reordering the chain. A test should check that the resulting semantics still carry the content description and the test tag when given. It should also check that passing a null `testTag` adds no tag, and that the icon still measures 24.dp when a caller's modifier is present.